The evaluate processors and the screens that handle their results talk to each other through bare integers such as 32777 and 32778. Nothing ties a sender to its receiver, so a typo or a clash with another message code would go unnoticed. The codes for additional-evaluate publishing should become named, shared values, used by both the processor and the activity that receives them.

PublishAdditionalEvaluateProceesor reads errorCode from the reply and always puts errorMsg in msg.obj. It sends 32777 when errorCode is "1" and 32778 otherwise. Its network-failure path also sends 32778, with the local act_myebuy_publish_evaluate_error string as obj. AdditionalEvaluateActivity switches on these same literals. Each side repeats the number, so the only link between them is the number itself. The sibling processors (VerifyShopEvaluate, VerifyAdditionalEvaluate, PublishShopEvaluate) and ShopsEvaluateActivity have the same problem with 32771 through 32776.

I'll refer to constants on the shared SuningEbuyHandleMessage class: PUBLISHADDITIONALEVALUATE_SUCESS_MSG and PUBLISHADDITIONALEVALUATE_FAIL_MSG, plus the CHECK and PUBLISH shop ones for the other files. I'm not adding per-class constants, because then each side would keep its own copy of the value. The switch cases need compile-time constants, so these must be static final ints. They probably should keep the old values so nothing else shifts, but I still need to check that. Behaviour must not change. A test should pin down that success still sends errorMsg as obj. It should also check that a refusal and a network failure both arrive under the fail code.